The current-time lookup in LicenseChecker only ever tries a fixed list of public NTP hosts. Where those are unreachable or unwanted, such as restricted networks or test setups, nobody can point it at other servers. It should honour a comma-separated `ntp.servers` system property. Running `main` should also show its result.

Right now the method that fetches the current date builds a hardcoded `servers` array and loops over it, calling `getCurrentTimeFromServer` for each entry until one answers. Nothing lets a deployment or a test choose different hosts, so every run depends on those public servers being reachable. The simplest fit is to read a system property just before the loop and, if it is set, replace the array with its comma-split values. The loop and the fallback order then stay exactly as they are. I prefer this to a new parameter because callers of `isLicensed` keep their signature. The default list still applies whenever the property is absent. Entries are taken as split, with no trimming, so the value should be written without spaces.

Separately, `main` discards the return value of `isLicensed`. I will print it so a manual run shows the outcome. The new test class guards each test with a timeout, since the NTP client can wait indefinitely. A test should pin down that a reachable server given through `ntp.servers` is the one used.